Two Robolectric tests each carry their own copy of a loop that steps the main looper one task at a time. They need it for screens whose endless animation keeps the looper from ever idling. The copies already differ: one skips the idle check and the sleep. I want one shared helper in StandIn, so these screens are waited on the same way everywhere.

StandIn already has waitFor. It probably relies on idling the main looper, as its private run does through idleFor, and that never settles while an endless animation keeps posting frames. So PayByQrTest's doneScreen and PurseTransferInviteTest's local runUntil each drive the looper with runOneTask against a 15-second deadline. The PayByQrTest version runs a task only when the looper is not idle, then sleeps 1 ms. The PurseTransferInviteTest version calls runOneTask on every pass and never sleeps. I take the guarded form, because that lets background threads make progress while the condition is still false.

I'm putting it next to waitFor as stepUntil(activity, condition). The activity is there for the timeout message, which gives the screen's class name and its texts, close to what the invite test printed. Both callers then lose their Looper and shadowOf imports. The test to keep passing is the invite flow: the sheet appears, then goes away after the tap. The other is doneScreen finding the fragment whose view has been created.